The subscribe screen's adapter helper does not build against the Google Play Billing library's product types. It reaches into product details, subscription offers and pricing phases as if their values were plain fields: product id, title, offer id, base plan id, pricing phase list, formatted price and billing period. The library only exposes these through its public accessors. The code should read the same values through the library's API so the screen compiles with the real billing classes. Row rendering and de-duplication must stay exactly as they are: free-trial text, introductory-price text and plain price.

Today the helper de-duplicates subscribe items by product id and then binds each row. It takes the first offer and looks at the price of its first pricing phase. A zero price means a free trial. In that case it reads the second phase's formatted price and billing period, and turns the first phase's billing period into trial days. Otherwise it scans the offers for one with a non-empty base plan id and offer id whose phases include an introductory phase. It then finds a "normal" offer with no offer id and a "discount" offer, and formats the discount price against the normal price and period. If nothing matches, it falls back to the first offer's first-phase price and period. Each step reads data straight off the objects: `skuDetail.productId`, `offer.basePlanId`, `offer.offerId`, `pricingPhases.pricingPhaseList`, `formattedPrice`, `billingPeriod`, `skuDetail.title`.

The cause is that these objects are now the Play Billing `ProductDetails`, `SubscriptionOfferDetails`, `PricingPhases` and `PricingPhase` types. The sibling adapters and the AI-call subscription click listener are being moved to those same classes, and their values are reached through getters such as `getProductId()`, `getPricingPhases()`, `getPricingPhaseList()`, `getFormattedPrice()`, `getBillingPeriod()`, `getBasePlanId()`, `getOfferId()` and `getTitle()`. Reading them as fields cannot compile against that API. So this file has to switch in the same way, or the build stays broken.

I could wrap the billing objects in a local model that copies these values into fields. The rest of the code would then keep its field reads. That adds a translation layer the other files are not using, and it risks the copies drifting from the library's data. Calling the accessors in place keeps this file in line with its siblings. It also leaves the branching logic untouched, which is what I want, because only the way values are read changes.

The behaviour has to stay the same, including its sharp edges. The free-trial branch still indexes phase 0 and phase 1 of the first offer directly, so an offer with fewer than two phases there still fails. `getBasePlanId()` is still dereferenced without a null check. The offer id is still tested for null or empty before use. The null guards around the normal and discount phase lists stay, now applied to `getPricingPhases()` and `getPricingPhaseList()`. `normalPriceInfo` is still dereferenced only after a non-empty normal price has been read from it. I am deliberately not reshaping any of this. The `priceMicros` and `cycleCount` reads on `PricingPhase` stay as they are in this pass, and they probably need a look against the library's accessors as well.

Beyond this file, every other place that reads these billing objects needs the same treatment. That includes the subscribe adapter, the product adapter, the AI-call subscription click listener, and probably other files in the project, so I should search for remaining field-style reads on these types. The local `PhaseList` type used for the normal and discount phase holders should be checked too, to confirm it matches what `getPricingPhases()` returns.

A test should bind rows from fake product details covering the three paths and check the rendered text. The first path is a first offer whose first phase is free, followed by a paid phase. The second is an offer with a base plan, an offer id and a non-zero phase with a cycle count, alongside a plain offer with no offer id. The third is a single plain-priced offer. The test should also check that items sharing a product id collapse into one distinct entry, so the switch to `getProductId()` keeps de-duplication intact.